When the quiz commit form resets, or when the field or type section is hidden because there is nothing to choose, stale state lingers. The previously picked field id and type id survive, and the "show" flags stay true. This can submit wrong values or keep waiting on a hidden section. After a reset or a hide, the form should count as having nothing picked.

Today setCommitItem only clears mSelectedField and mSelectedType. Its own comment admits that FieldId and mSelectTypeid keep their last values, so a later submit can carry a field or type from an earlier question. Separately, the branches that hide areaLinearLayout and classifyLinearLayout clear their lists but leave mShowField and mShowType as they were. Those flags probably feed the check for whether a selection is required, so a hidden section could still count as needing a pick. I set mShowField and mShowType to false in those hide branches. In setCommitItem I also reset FieldId to 0 and mSelectTypeid to null, which I take to be the unpicked sentinels. I still need to confirm that other code treats 0 and null that way.

I keep the comment's note that the button is not recomputed here. Callers still own that step, and I am not moving it into this method. I update the comment to describe the new reset. A test should hide each section and assert its show flag is false. It should also call setCommitItem after a selection and assert FieldId is 0 and mSelectTypeid is null.